The R trivia DAO's method that loads CSV question data from a raw resource never closes the input stream, the reader, or the CSVReader it opens. Every import leaks those handles. The resource should be released once it has been read, whether reading succeeds or throws.

Right now readDataFromFileResource opens a raw resource through mContext.getResources().openRawResource, wraps it in an InputStreamReader and then a CSVReader, and calls readAll. None of these is ever closed. On an IOException it only logs under the "komediojol" tag and returns whatever list holds, which is null. The fix that fits is try-with-resources. An explicit finally block would need null checks and nested closes. The B and K DAOs are getting the same treatment, so the DAOs stay consistent.

I declare all three resources in the header, not just the CSVReader. That way the stream is still closed if the InputStreamReader or CSVReader constructor fails partway through. Closing them in reverse order closes the underlying stream more than once, but that is harmless for readers. A failure during close is an IOException, so the existing catch handles it and the behavior stays the same. A test should check that the records are still read in full.